When an app is uninstalled, the live scanner keeps its stored scan result, so the lister, notification and widget can still show an app that no longer exists. Removing an app should drop it from the live-scan results so they match what is installed.

LiveScannerReceiver gets package broadcasts. Today onReceive treats them all the same way. It caches the default SharedPreferences in a static field on the first broadcast and then goes on to the code that starts LiveScannerIntentService. Nothing handles an uninstall, so the removed app's entry stays in the stored live-scan data. I want a branch at the very top for Intent.ACTION_PACKAGE_REMOVED. It takes the package name from the intent's "package:" data through getEncodedSchemeSpecificPart and passes it to a PackageRemovedHandler that I fetch from the ServiceLocator, the same way the intent service gets LiveScanner and DataRepository. That keeps the receiver thin. I put the branch first so that removal does not depend on the preference checks that follow.

The manifest entry for the receiver probably needs PACKAGE_REMOVED in its intent filter with the package data scheme, and that still needs a look. The handler's binding also has to be registered in the DI setup. A test should install a fake app and scan it through packageBroadcast with ACTION_PACKAGE_ADDED. It should then send ACTION_PACKAGE_REMOVED and assert that the app is gone from the stored results and the lister.